In the puzzle canvas, several local variables have names that mislead the reader. The stored high-score string and the count of correctly placed tiles are both called "counter". The flag in the shuffle loop is called "unique" but is set when a random number is already in the tile order. The loop index in the game-over check is "selected_tileIndex" though nothing is selected. Anyone changing shuffling or win detection has to decode these first. The names should say what the values mean, with behaviour unchanged.

Right now the constructor reads the saved "HighScore" setting into a String named counter. It treats an empty value as zero and otherwise parses it. In shuffleTiles, a boolean named unique turns true when the drawn RandomNumber already appears in tileOrder. A true value means the number is skipped and the flag reset, so the name says the opposite of what it holds. After each move, an int also named counter walks over rows*columns positions. It counts tiles where tileOrder[index] equals index+1 and declares the game over when it reaches rows*columns-1, since the empty slot never matches. The loop variable selected_tileIndex suggests the tapped tile, but it is just a position index. All of this works; the names are simply wrong or overloaded.

I rename the variables to storedScore, duplicate, tilesInPlace and tileIndex. The other choice is inverting the flag so that "unique" becomes true. That means touching the branch logic, and a behaviour-free cleanup shouldn't take that risk. A pure rename keeps every condition, comparison and branch identical. The "COUNTER : " debug text stays as it is; only the variable printed after it is renamed. Each variable is local to its method, so nothing outside these methods needs to change, and no new name shadows a field I need to check beyond the locals themselves.

Since behaviour doesn't change, a test should confirm three things. Shuffling still yields a permutation with no repeats. The game-over message fires exactly when rows*columns-1 tiles are in place. An empty or numeric stored high score loads as before.